The third parameter of SimpleProgressDialog.setConfirmButton is named `second`, but the method treats it as milliseconds: it adds 1000 to it and passes it to a countdown timer that ticks every 1000 ms. Callers can misread the unit and pass a wrong countdown length. The parameter's name should state its real unit.

Right now setConfirmButton takes `second`. When it is non-zero, the method builds a ConfirmCountDownTimer with `second + 1000` as the total and 1000L as the interval. Both values sit next to each other in a duration slot, so `second` is plainly a millisecond value, and the added 1000 is probably padding of one tick so the first count shows. A caller who trusts the name might pass 5 and expect five seconds, but would get roughly one second. Renaming the parameter to `millis` makes the signature say what the body already does.

I could instead keep the name and multiply by 1000 inside the method. That would change behaviour for every existing caller, and some of them probably already pass milliseconds, so I leave the arithmetic alone. The zero check still means no countdown either way. Because this is a rename of a parameter only, callers need no changes and the behaviour stays the same.